The callback types for phone-number completion, authorize-login and number verification, and their JS bridge wrappers, name their lambda parameters inconsistently. They use Result, MaskNumber, ErrorMsg and error_code, a mix of PascalCase and snake_case, alongside camelCase names like token and errorMsg. This reads oddly in Kotlin and looks like a type name in places. The parameters should follow ordinary Kotlin camelCase naming throughout, so the API is consistent and easier to read. Parameter order, types and runtime behaviour must stay exactly as they are.

Right now the JS bridge functions getPhoneNumberCompletionByJs, authorizeLoginCompletionByJs and numberVerifyByJs each build a native callback object from lambdas that forward to the JSON-object callback. The lambda parameters are named Result, MaskNumber, ErrorMsg and error_code. The function types declared on AuthorizeLoginCallback and NumberVerifyCallback carry the same names, Result and error_code. Nothing is functionally wrong. It is purely a naming problem. Result in particular can be misread as Kotlin's Result type, and error_code sits beside errorMsg in the same signature.

I'm renaming to result, maskNumber, error, errorCode, keeping token and errorMsg. The rename goes in the bridge lambdas and in the constructor and property function types of AuthorizeLoginCallback and NumberVerifyCallback. The names in a Kotlin function type are documentation only. Callers invoke these positionally, so nothing about arity, order or the String and Number types changes. One alternative is to leave the declared types alone and only rename the lambdas. That keeps the inconsistency in the public class signatures, so I'd rather fix both together. For GetPhoneNumberCallback, I still need to look at its declaration and decide whether it gets the same treatment. I should also check whether any call site uses named arguments on invoke, which function types don't allow anyway. The JSON-object callback variants probably declare their own parameter names too, and they deserve a look for the same style.

Since behaviour is meant to be identical, a test only needs to pin down the forwarding. Each bridge function should still pass its arguments through to the JS callback in the same order and with the same values: result and token (result and maskNumber for phone-number completion) on success, and result, errorCode and errorMsg (result and error for phone-number completion) on error. onCancel should still reach callback.onCancel. A compile check across the module catches anything that depended on the old names.